Several analytics calls in the shopping list code pass named arguments that don't match the parameters the shared scenario types declare: the menu-item navigation, the add-to-list-from-search, and the sort events. The calls should line up with those definitions so these events build and report properly.

Right now the menu-item navigation event builds a StartNavigateScenario with `startNavigateTypeAndValues = null` and `additionalUsageContext = null`. The add-to-list search event builds `AddToListSearchType.List` with `isModal = null`. The sort event passes `sortMethodValue`. None of these names appear to match the scenario constructors as the rest of the code now calls them. Other screens, such as the coupon, rewards, reviews and pharmacy code, use `itemIndex`, `action`, `isLeavingApp` and `productSearchId`. Kotlin named arguments must match the declared parameter names exactly, so these calls probably fail to compile.

I'll rename the arguments: `itemIndex`/`action`, `productSearchId` and `sortMethod`. I'll keep the same values: nulls for the first two, and `sortOption.analyticsSortMethod` for the sort. Named arguments are better than switching to positional ones because the nullable trailing slots are easy to mix up by position. The values don't change, so the event meaning should stay the same. A test should build each of the three scenarios and check that their parameter maps carry the expected keys and values.